MeMainActivity no longer matches the updated BaseMainActivity and tab page config. It still marks the home screen through the old setHome(true) call and flags each tab's page with the old tabPage property. The screen should set the base activity's initialized state and mark all four home tabs as tab pages under the current names, so that it builds and behaves as before.

Right now initViewAndData colors the root view and calls BaseMainActivity.setHome(true). It then clears the home tab list and adds four HomeTabBean entries. Each entry gets a page config with source 7, immersive 1, a bgcolor parsed from the color string, and tabPage = true. The base activity now exposes the flag as the isInitialized property and already sets it in onCreate right after super.onCreate. The page config field is now isTabPage. So this screen has to move to the new names.

I could drop the call here, since onCreate sets the flag. I am keeping an explicit assignment of isInitialized = true, which is harmless. It keeps this screen's intent visible instead of relying on the base class doing it. I also still need to check the other subclasses and any readers of the old accessor. The clear-then-add pattern stays as it is, so a repeated call still gives four tabs, not eight. A test should pin down that after initViewAndData the flag is true and the list holds exactly four tabs, each with isTabPage set. A second call should still leave four tabs.